The handling of results from the companion device association dialog compares the result code against a bare -1, and a comment has to explain that this number means success. The check should read plainly as "result was OK", with behaviour kept the same, so the success-versus-cancel logic is clear at a glance.

Right now handleCDMResult in CDMUnifiedPermissionHelper calls callback.onSuccess() only when resultCode equals -1. It calls callback.onCancel() for every other code. The comment above it exists partly to say that -1 is Activity.RESULT_OK. That is the real problem: the meaning lives in a comment, not in the code. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. I keep the comment's point that every non-OK code, cancel included, goes to onCancel, because that mapping is deliberate and easy to miss. The value is the same, so behaviour does not change.

The same cleanup belongs in AppUpdateFragment.onActivityResult, where a bare 0 should become Activity.RESULT_CANCELED. A test should show that RESULT_OK triggers onSuccess, while RESULT_CANCELED and some unrelated code both trigger onCancel.